The gift card validity type "LimitedByDate" shows the wrong Russian display name. It reads "Ограничено по дате ограничений", which is garbled and redundant. Users picking or viewing a gift card kind's validity should instead see the plain label "Ограничено по дате".

In OrmGiftCardKindValidityType, each constant is registered with four strings: an English identifier, a localization key, a name without spaces, and a human-readable Russian name. For LimitedByDate the readable name is "Ограничено по дате ограничений". The extra trailing word was probably copied from "Без ограничений" on WithoutRestrictions. The comment further down states the rule that the third argument is the fourth with its spaces removed. The space-free name "ОграниченоПоДате" already follows that rule for "Ограничено по дате", so the fourth argument is the one that is wrong.

I only fix that display string. The identifier, the localization key and the space-free name stay as they are, so anything that stores or looks up the value by those keeps working. Whether anything matches on the old display text still needs a check. A test should pin that each registered value's third argument equals its fourth with spaces removed, and that would have caught this mismatch.